The stack trace trimming loop in CompositeStackTraceTrimmer has a misspelled loop bound name and an extra local that adds nothing, which makes it harder to read. It should read cleanly, in line with the naming tidy-up elsewhere, with no change in how traces are trimmed.

The loop walks the trimmers array up to a bound named trimmersLenght, a misspelling. It breaks as soon as stackTraceElements has at most 1024 entries. Otherwise it copies trimmers[i] into a local trimmer only to call trim on it once. I want to rename the bound to trimmersLength and call trimmers[i].trim(stackTrace) directly. This is the same kind of cleanup going on alongside it: errorListener becomes errorMapper because it maps a Status to an exception, a pass-through local in TelemetryClient goes away, and obj becomes options in ClientBuilder.

Behaviour must stay exactly as it is. The early break, the argument passed to trim (still the original stackTrace, not the running result), and the fallback cap at 1024 frames are all untouched. Whether each trimmer should get the original trace is a separate question worth a look later, not part of this rename. Existing tests for the trimmer should pass unchanged. A useful one pins down that a trace of 1024 or fewer frames is returned without calling any trimmer, and that an overlong trace comes back at no more than 1024 frames.